The radio Robolectric tests, such as the short-video detail and broadcast-tab tests, each extend the app-wide base test directly. A new FM station test needs the same radio setup, so the radio tests should share one radio-specific base class instead.

Right now ShortVideoDetailTest and BroadcastTabTest both extend com.evmetro.znj.AppTest, which they import. I am also adding FmStationTest under com.evmetro.znj.radio. It reuses BroadcastTabTest.openTab and list and calls a waitFor helper. It also depends on radio data, like the "南京交通广播 FM102.4" station and a live stream URL registered with ShadowMediaPlayer. That shared setup belongs in a base class local to the radio package. Otherwise AppTest keeps growing with radio-only fixtures, or each test copies them.

So I'm introducing RadioAppTest in the same package, probably extending AppTest, and pointing the radio tests at it. The AppTest import goes away because RadioAppTest needs no import. I still need to check where waitFor lives and whether other radio tests should move over too. The tests should pin down that these classes keep passing after the switch and that the station list and player fixtures resolve.